The FCM token-completion listener posts its three events through `cr1.c().h(...)`, which is hard to read and understand. It should post them through the app's named event bus, like the other call sites. The same three events must still reach subscribers, so Freshchat, premium-bus and FCM token consumers keep getting new tokens.

Today `PushTokenCompleteListener` takes the token from the task result and hands it to Freshchat via `setPushRegistrationToken`. It then posts `FreshchatTokenEvent`, `UpdatePremiumBusFCMTokenEvent` and `NewFcmTokenEvent` through `cr1.c().h(...)`. The name `cr1` is unclear, and so are its `c()` and `h()` methods. Other listeners are moving to `AppEventBus.getDefault().post(...)`, for example the route fetch error listener, the route details task and the terms dialog. I'll use that here too, so event posting reads the same everywhere.

I keep the order of the three posts and the Freshchat call ahead of them, so subscribers see the same sequence. The terms dialog used `f(...)` rather than `h(...)`. I should probably check whether `post` behaves like `h` (the sticky or non-sticky question) before assuming they are equivalent. `UpdateReceiver` still calls greenrobot `EventBus.getDefault()` directly, so I also need to check whether `AppEventBus` wraps that same default instance. If it doesn't, subscribers registered on the old bus would miss these events. A test should fire a completed token task and assert that all three events arrive in order, each carrying the same token string.